When the custom config request on the migration-to-Briretix screen fails, the error is not handled. With RxJava this probably crashes the app or goes to the global error handler, and nothing is recorded. A failed lookup should only be logged, and the screen should stay usable.

Right now the getCustomConfig chain, which goes through AutoDispose, calls subscribe with just an onNext lambda. That lambda reads response.web, returns early if it is null or blank, and otherwise sets downloadAddress to web plus "/#/root/home/downloadCenter/d". Because there is no onError consumer, a network or parsing failure probably reaches RxJava's OnErrorNotImplementedException path, which can take the process down. A config fetch that doesn't matter much should not be able to do that.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Log.e under TAG and the message "getCustomConfig failed". I still need to check that TAG exists in this class or its companion. On failure, downloadAddress keeps whatever value it had, which is the same as what happens today when web is blank. I'm choosing not to retry or show anything to the user. A test should confirm that an erroring source no longer throws and that downloadAddress stays unchanged.